Some small pieces of the stuffed animal entity are harder to read than they need to be. The comment on the yaw adjustment wrongly says a yaw of exactly -135 is left alone. The interaction check has a redundant null test, and the texture choice goes through a needless temporary. The code should say exactly what it does, with behaviour unchanged.

In the yaw handling, the second branch tests `field_70177_z < 0 && field_70177_z >= -135`. So a yaw of exactly -135 does match it and gets 45 subtracted. Only exactly 135 falls outside both bounded branches, since the first uses a strict `< 135`. The comment claims both endpoints are skipped, which would mislead anyone changing those bounds. I'm fixing the comment rather than the comparisons because the current behaviour is not what's in question.

In `func_70085_c`, the condition checks that `player.func_71045_bC()` is non-null and then, inside the parentheses, ORs with `== null`. That inner test can never be true, so the whole thing reduces to "held item is non-null and its item is `Items.field_151057_cb`". Collapsing it keeps the same outcome: refusal for that item, fall-through for an empty hand or anything else. The texture code builds `type + "0" + n` into a local and then parses it; inlining the expression changes nothing. A test should pin that a yaw of -135 ends up at -180, that 135 stays 135, and that interaction returns false only when the checked item is held.